The "No" (non-CET) opportunities list can show stale state when Android reuses a row view. A recycled row may keep the faded icon, the extra icon or the job-type icon of whichever opportunity used it before, so students see badges that do not belong to that opportunity. Separately, if a student taps apply on an opportunity's details screen and the server gives no reply, the result handling does not deal with the missing message. In that case the student should get the usual message dialog with no subscribe offer, and OK should take them back to the non-CET list.

The list adapter behind R.id.list1 probably sets the alpha of imageView2, the drawable of imageView5 and the jd icon only on the branches where an opportunity needs them. It never resets them on the other branches, so a convertView handed back for another position keeps the previous row's values. My plan is to make getView set every one of these views on every path: alpha back to 1, imageView5 cleared to no drawable, and jd always given the icon matching this row's type. I considered not reusing convertView at all, but that throws away recycling just to hide the missing else branches.

For apply, Cdetails calls applyMessage.equals("Subscribe"). When no reply arrives, applyMessage is probably null, so that call fails before any dialog appears. Writing "Subscribe".equals(applyMessage) lets a null fall through to the other branch, which shows the message as is and returns to the non-CET list on OK. While in Cdetails I also want a closed opportunity's transparent button to be disabled, not just invisible, and StartApp's tapid step should then skip disabled views.

The tests should take a real child of the ListView and feed it back through getAdapter().getView with a different position. For Asha, reusing row 1 for row 0 must give imageView2 an alpha of exactly 1, and reusing it for row 1 again must leave imageView5 with no drawable. For Ravi, row 1's jd shows online_test, and the same view rebound to row 0 must show stock. In noReplyShowsTheConnectionDialog, I open the details for 102 before stopping the Portal. After stopping it, clicking apply, settling and pressing OK must start an activity whose check_cet extra is "No".